When the preview screen opens without a captured shot, there is no combined image, yet the Share and Save buttons still act as if there were one. Share hands a null path on to the share flow. Save swallows the failure, then hides the Save button and reports the image as saved even though nothing was written. With no blend, neither button should share anything, hide anything or claim success, so the user can still see that nothing was saved.

In PreviewActivity the share handler passes combinedBitmap to MediaStore.Images.Media.insertImage and parses whatever path comes back into a Uri. With a null bitmap the insert fails and the path is probably null, yet the code still builds and starts a send intent. On the save side, doInBackground opens a FileOutputStream and calls combinedBitmap?.compress. With a null bitmap that call silently does nothing and its result is ignored. The method then returns "" whether or not the catch fired. onPostExecute ignores that result, so it always hides btSave and goes on to report the save.

For share, I stop the handler early when insertImage returns null, so no intent is started. For save, I need the background step to tell onPostExecute whether it failed. The return value already exists and is unused, so I return null on any failure and have onPostExecute bail out on null. The catch already dismisses the progress dialog, so that path leaves the button visible and the dialog closed. To turn a skipped or failed compress into a failure, I treat a compress result that is not true as an IOException. I also wrap the stream in use so it gets closed when compress throws, which the current flush/close sequence skips. The empty file may still be left in the folder, which is worth a later look.

The test should open the preview with no shot and click Share, expecting no started activity. Then it should click Save, wait for the dialog to close, and check that btSave is still visible and that no toast appeared.